The home tab's category chip row has no way to return to the unfiltered list once a category such as Food is picked. We want an "All" chip that comes first, ahead of the alphabetically sorted categories, so users can clear the filter.

The chip test in HomeTabsTest reads the labels from the chipGroup and then filters them down to the known categories before comparing. That means it only checks that Books, Coffee, Food and Sport appear in alphabetical order. Any other chip slips past unchecked. Once the fragment adds a leading "All" chip, that loose filter would hide whether "All" exists or where it sits. So I tighten the test to compare the exact full list, with "All" first and then the sorted categories. While doing that I collect the TextViews once into chipViews, so the click on "Food" reuses the same list instead of rebuilding it.

The fragment code that builds the chips also has to change so it emits "All" at the front. It probably also needs to make tapping "All" clear the category filter, and that code still needs a look. The existing assertion should stay: tapping Food narrows the cards to the pizzeria. A follow-up check that tapping "All" restores both cards would also be worth adding.